The drawn-line overlay renderer for the candle chart still expects the generic base chart type. The other candle renderers now work against the main candle chart. It should accept and use the main candle chart, so overlays are built and mapped to pixels like everything else.

Today LineDataRenderer takes an IBaseChart, hands it to BaseLineRenderer, and in its draw loop reads gChart.getTransformer(AxisDependency.LEFT). For each point it calls mapPointsForMode(position, 401) and writes the pixel coordinates back into the point. The mapping is the same call BaseIndicatorRenderer now makes through mapPoint, and the new KdjRenderer uses the same transformer style on the right axis. So the mapping stays as it is. What is out of step is the chart type and the field I reach it through. I am switching the constructor to IMainCandleChart and reading the transformer from `chart`. That is probably the field BaseLineRenderer holds once its constructor takes the main candle chart too, and I need to confirm it before relying on it.

The left axis and mode 401 stay. So do the early return for fewer than three points and the write-back of x and y into each point, because later readers expect screen positions after a draw. Every place that constructs a LineDataRenderer must now pass a main candle chart, and those call sites still need a look. A test should check that a drawn line of three or more points ends up with x and y equal to what the left transformer gives in mode 401. It should also check that a two-point line is left untouched.